The app start test only checks that the main screen shows "首页". That lets a broken startup pass as long as the home tab label appears. It should also confirm the rest of what startup sets up: the nationwide default city, the tracked current activity, the crash handler, and the HTTP client's call timeout.

Today AppStartTest launches through startApp(), collects the main screen's texts and asserts only that they contain "首页". That label is probably static, so the test would still pass if application setup quietly failed, for example a missing city default, an unregistered crash handler or an unconfigured HTTP client. Since the test describes job 1 and the README's start, it should pin what a user and later tests rely on.

I'd rather check observable state right after startApp() than add separate tests. I'll require the shown text to start with "全国", which assumes the city label is the first text gathered, and MyApplication.selectCity to have id 0. MyApplication.getCurActivity() must be the same instance as main. CrashHandler.getInstance() must be the default uncaught exception handler, and OkHttpUtils' client must have a call timeout of 100_000 ms. Before relying on those values I still need to check them against the application's setup code, and to confirm that the texts helper starts with the city label.